The notification settings activity has fallen out of step with the code around it. The injector now supplies a different logger factory type. The view model's events have moved to a shared event type. The confirmation dialogs and toasts the view model emits have no handler, so turning a notification off cannot be confirmed. When the user returns from system settings with notifications allowed, the "allow_notification" log puts that name in a field other screens do not use. The screen needs to build and inject cleanly, show these prompts and errors once each, and log consistently.

Today the activity injects a `loggerFactory` typed as `NotificationSettingLogger.Factory` and calls `create()` with no arguments. It reacts to `NotificationSettingViewModel.UiEvent.GoToSetting` by setting `awaitingSettingsReturn` before opening the system settings. In `onResume` it sends a BG log with `eventNameDetail = "allow_notification"` when the user comes back with permission granted. The observer on `viewModel.status.uiState()` forwards each state to `handleUiState`, but this class gives that method no body, so nothing shows the view model's prompts.

The root cause is that the surrounding pieces moved. The injector now casts the first provider to `NotificationSettingLogService.LogServiceFactory`, so the field has to carry that type. That factory's `create` takes the activity. The data binding already imports `notificationsetting.NotificationSettingEvent`, so the settings-banner check has to match `NotificationSettingEvent.OpenSystemSetting`. I will alias the new logger and permission-checker types to the old local names with imports. That keeps `logger` and the permission check reading the same, without renaming every use in the file.

For the prompts, the binding's comment says turning messages off needs the user's confirmation and that the popup's action applies the change. So the dialog must not touch state itself. On `ShowConfirmDialog` I build an `AlertDialog` with `event.content` as the message. OK calls `event.acceptAction()`, and cancel does nothing. `ShowToast` goes to `showToast`. Since the state arrives as a `ConsumableEvent`, I unwrap it with `getContentIfNotHandled()`. That stops a rotation or a re-observation from showing the dialog again. Anything that is not a consumable event, or has already been handled, is ignored. I also add a handler for the action event that shows `ErrorDialogs.showError` for an `ArtistFollowAction`, in the same style `SendCouponActivity` now uses for its network errors. I still need to check that `status.actionEvent` is actually observed and routed to it.

The log change is small but matters for analytics. The other screens record the object name in `objectId`, so "allow_notification" goes there instead of `eventNameDetail`. The resume logic stays as it is: the log fires only when `awaitingSettingsReturn && hasPermission`, and the flag is cleared on every resume. A grant made outside this screen's prompt is therefore never logged.

Tests should pin down several things:
- Injection assigns the factory without a cast failure.
- Tapping the guide banner and returning with permission logs exactly once, with `objectId` "allow_notification".
- A plain resume, or a return without permission, logs nothing.
- The confirm dialog's OK invokes `acceptAction` exactly once, and cancel never invokes it.
- A toast shows once.
- Re-delivering the same consumed event after a configuration change shows nothing.